The database layer uses its own in-house wrappers for the database, queries, cursor helpers and the invalidation tracker. The wanted outcome is for the DAOs and the generated database class to run on the standard AndroidX Room and SQLite types instead, so that Room's own query, LiveData and schema handling do the work. The coroutine query helper is part of this. It currently accepts only the old database type, is untyped, and cannot be called cleanly from Java DAOs. It must work with a plain RoomDatabase and hand back a typed result.

Today the helper takes the in-house Database and calls db.isOpen() and db.openHelper.database().inTransaction(). When it is inside a transaction, it runs the callable on the caller's thread. Otherwise it gets a CoroutineDispatcher cached in db.backingFieldMap under "QueryDispatcher", or wraps queryExecutor the first time. The callable is Callable<Any>, and the result comes back as Any?. The DAOs are moving to RoomDatabase, which has no backingFieldMap. So the helper has to take a RoomDatabase and read its Kotlin properties instead: isOpen, openHelper.writableDatabase.inTransaction() and queryExecutor. I'm making the helper generic over T so Java callers get a typed result without casts. I'm also adding @JvmStatic so those callers can invoke it directly on the object.

To keep the wrap-once behaviour, I'll hold my own cache from database to dispatcher. A WeakHashMap lets the entry for a database go away once that database is no longer referenced elsewhere. WeakHashMap is not thread-safe, and queries reach this helper from many threads, so each getOrPut runs inside synchronized on the map. The coroutineContext lookup of QueryContextElement and the launch on the dispatcher stay as they are. A test should check that the callable runs inline inside a transaction. It should also check that the same dispatcher comes back for repeated calls on one database, and that cancellation still cancels the signal and the job. The DAO call sites that pass continuations still need a look so they match the new signature.